The three conversion handlers in the Frequency screen (starting from frequency, from period, and from wavelength) are hard to read and review. The spinner position is stored in `xe`, the computed values in `y` and `f`, and their formatted text in `wv` and `wvv`. These names mean different things in different handlers. In the wavelength handler the mapping is even crossed, so a comment has to explain which string holds which value. Maintainers want each variable to say plainly what it holds. What the buttons display must stay exactly the same for every unit and input.

Each of the three click handlers follows the same pattern. It parses the entered number into `x` and returns on a `NumberFormatException`. It reads the spinner position into `xe` and echoes the input and unit label on the pressed button. It then switches on `xe`, and each case computes two doubles, formats them with `String.format("%.2f", …)` and writes them to the other two buttons. The trouble is that `y` and `f` carry no meaning. In the frequency handler they are period and wavelength. In the period handler they are frequency and wavelength. In the wavelength handler `y` is frequency and `f` is period, while `wv` formats `f` and `wvv` formats `y`. That crossing is why a comment currently spells out "wv holds f and wvv holds y". A reader has to track this mapping separately for each handler, which makes it easy to misread which button gets which number.

The fix is a rename. `xe` becomes `unit`. The doubles take the name of the quantity they represent: `period`, `wavelength` or `frequency`. The strings become `periodText`, `wavelengthText` and `frequencyText`. Once the names carry the meaning, the wavelength handler's explanatory comment is no longer needed, so I drop it. The inline example comments that mention `y` and `f` get reworded to use the new names, for example "period=1e9/2=500000000.00". Otherwise they would describe variables that no longer exist.

The code itself suggests another route: pulling the repeated compute-format-setText sequence into a helper, or turning each switch into a table of factors and labels. I'm not doing that here. The cases differ in small, irregular ways. Some use `Math.pow`, some use `1000/x`, `(3*x)/10` or `(10*x)/3`. Some put a space before the unit label and some don't. Some break and some fall through at the end. A structural rewrite would have to reproduce every one of those details, and it would be much harder to confirm as behaviour-neutral. A pure rename keeps every expression, label string, `break` and case order identical, so it can be reviewed at a glance.

Scoping is the main thing to check. Every case body is wrapped in its own braces, so reusing `period`, `wavelength` and `periodText` across cases compiles just as `y` and `wv` did. I do still need to look at the class's fields. If the activity already has a field named `unit`, `frequency`, `period` or `wavelength`, the new locals would shadow it inside the handlers. That would still compile, but it could mislead a later reader. The button fields are `frequencyButton`, `periodButton` and `wavelengthButton`, which don't collide.

Nothing outside these handlers should need to change. The variables are local, and no other code file is touched. The formatting stays locale-dependent, as the existing comment notes, so a comma decimal separator can still appear.

A test should pin the displayed text before and after the rename, using a fixed locale so the decimal separator is predictable. The worked examples in the comments make good fixtures:
- From frequency, unit 0 with x=2 should give 500000000.00 and 150000000.00, and unit 4 with x=4 should give a period of 250.00.
- From period, unit 1 with x=5 should give a wavelength of 1.50.
- From wavelength, unit 0 with x=3 should give a frequency of 100000000.00 and a period of 0.00, and unit 6 with x=3 should give a period of 10.00.

The checks should also cover that the right number lands on the right button, since the old crossed naming in the wavelength handler is where a mix-up would most likely slip in.